Data labels drawn by the category plot layout build their text context from font settings, while other label and title paths build theirs differently. Label measurement and placement can then pick up different styles from other label code. Labels everywhere should take document-level styling from one source, and the outline path formatting should use the matching style tables.

Today the method that returns a new BoxLayout for a label passes the font cache and default font from host.getLayout().getFontSettings() into RenderContext2, along with the data label style and plot offset. Other callers, like the trendline label, legend items, the text run factory and title geometry, feed RenderContext2 with insets, dimensions, scale, metrics or a font scheme and color map. So the same constructor slots get unrelated inputs. I'll make this call site take the document style and primary metrics from host.getLayout().getDocumentStyles(), the same pair most other call sites will use. It keeps getDataLabelStyle() and getPlotOffset() in the last two slots. I'll keep building a new layout on each call, as the comment says, so computeMaxDepth and positionLabel still lay out on their own.

In the path-drawing method, Formats.applyFormat picks a helper from the HandlerRegistry2 based on toPixelPair. I'll switch the pair from getHzHelper/getKvHelper to getZoomPresets/getShapeStyleTable and keep the same branch order. A test should check that a label measured in computeMaxDepth and placed in positionLabel resolves the same style and metrics. It should also check that the outline path formats correctly for both values of toPixelPair. I still need to look at the remaining callers that the registry change touches.